The finished-todo row in the todo-flow list does not build. It refers to a view holder, an item base class and a swipe callback under short package names (holder, item, swipe) that the project does not provide. It also imports the resource class R from a package other than the app's own. The finished row should build against the tree recycler view library and the app's resources, together with the swipe row it extends. Its behaviour should stay the same: who may swipe, which buttons each user sees, and what the finish icon does for creators and partners.

FinishedTodoItem extends SwipeTodoItem and, besides canSwipe, overrides three methods. The first is bindSwipeItem, which calls super and then shows the quit action only to partners. The second is bindItem, which calls super and then sets the green finished icon. The third is handleFinishClick. In handleFinishClick, a creator always triggers listener.onItemAction. A partner gets the todo_flow_cannot_restart toast when the status equals TODO_STATE_FINISHED, and otherwise also triggers onItemAction. These signatures use ItemViewHolder, ActionItem and SwipeItemCallback from the short packages, which are not the library's real packages, so none of them resolve. R is imported from com.galrotor.tortatix. That is probably wrong, because CommonToast and DateUtil in the same file come from com.pelnenex.tortatix.

I am moving SwipeTodoItem onto TreeItem, ViewHolder and SwipeManager from com.galrotor.treerecyclerview at the same time. This subclass has to match exactly, or its overrides stop overriding and the build fails. So ViewHolder goes in for ItemViewHolder, TreeItem for ActionItem, and a nullable SwipeManager for the swipe callback parameter. The casts to TreeItem<Any> for onItemAction follow the same pattern as the parent's cast in onFinishClicked. I am not adding typealiases that keep the old short names. That would leave the code depending on names the project has no real use for, and the listing fragment already talks in TreeItem and TreeItemGroup.

This is a rename only. canSwipe, the creator and partner branches, the status comparison, the toast and the layout item_chat_finished_todo_flow all stay as they are. SwipeActionListener.onItemAction still needs a look, because its first parameter must accept TreeItem<Any> after the move. I also need to check that the ViewHolder methods this file calls exist in the library, setImageResource among them. The parent already has to switch setBackgroundRes to setBackgroundResource, so method names may differ in the same way here. DateUtil stays imported, probably because it is used in the folded part of the file.

A test should first confirm that the module compiles with the parent. It should then pin down the finish-click paths. A creator's click reaches the listener with position 0. A partner on a finished todo gets the toast and no listener call. A partner on an unfinished todo reaches the listener. A user who is neither gets nothing and cannot swipe. The test should also check that after bindSwipeItem, only partners see the quit action.